The helper classes used by DialogLogHandler have names like DialogLogHandler$1 and DialogLogHandler$2. These say nothing about what they do and look like compiler-generated inner classes. They should get descriptive names so the logging dialog code is easier to read and maintain.

DialogLogHandler relies on two package-level classes in rma.swing.logging. The first is a Runnable that publish passes to SwingUtilities.invokeLater so the record is shown on the event thread. The second is an ActionListener attached to the Close button ahead of CloseAction. Its own comment says it keeps the handler but never reads it, because the action does nothing. Their dollar-sign names hide these roles and read like synthetic inner classes. I plan to rename the Runnable to ShowRecordTask and the listener to NoOpAction, which moves each to a file of its new name. I will not fold them into anonymous or inner classes here; a pure rename keeps the behavior identical and the change small.

Both constructors keep their argument order and fields, so only the two construction sites in DialogLogHandler need updating. Any other references to the old names in the package probably still need a search. Dropping the no-op listener altogether would be a separate decision. A test should check that a loggable record still reaches the dialog through invokeLater and that Close still closes it.